BeautyImageManager relies on bitmap helpers with unclear names: `a_2.e` is used to check a bitmap and `a_2.c` to scale one. Readers can't tell what these calls do without opening the helper. The calls should go through the descriptively named bitmap utility the rest of the app is moving to, so the code reads plainly. Behaviour must stay the same.

BeautyImageManager imports `com.renvozo.library.h.b.a_2` and uses it in two places. When building the preview it scales `realBitmap` to the scaled size and bails out with false if `showBitmap` is null or if `a_2.e(showBitmap.getImage())` fails. In the mask-area code it scales `bmp` by `100 / width` through `a_2.c(bmp, ratio, true)` and then checks the result for null and recycled. The names hide intent. Other call sites, such as SoftFocusProcessor, TallerActivity and AiBeautyFragment, are moving to `BitmapUtils` in `library.utils.bitmap`, so this file should follow. I'll swap the import and map `e` to `isValid` and `c` to `scaleBitmap`, keeping the same arguments.

This is a rename only. The null and recycled guards around the scaled mask stay as they are, and the early `return false` on an invalid preview stays too. I should still confirm that `BitmapUtils.isValid` and `scaleBitmap` match the old semantics, including what the `true` flag means. A test should pin down that an invalid or null preview still returns false, and that the mask scaled to 100 px keeps its proportional height.